The job tests build their scenes from boxes with no size or position, then tap those boxes by id. With real layout and hit-testing, such boxes probably have no area and sit on top of each other, so a tap may miss or reach the wrong action. Each test scene should have tappable, non-overlapping boxes so every tap fires exactly its intended action.

Right now the "services" scene in promptsLeadToLocationBluetoothAndAppSettings is a root box with three children, "location", "bluetooth" and "settings". None of them has a width, height or top. If tapping goes through layout and hit-testing, these boxes probably lay out at zero size at the same origin. A tap on "bluetooth" then has nothing to land on, or could be taken by a sibling. I don't want to change the tap helper so it calls the attached action directly. That would hide the real touch path these tests should exercise.

So I make the geometry explicit. The root gets "width": "100%" and "height": "100%" so it fills the screen. Each child gets "width": 100 and "height": 20, at "top" 30, 60 and 90. That gives bands at 30–50, 60–80 and 90–110, which don't overlap, so each tap falls inside exactly one box. The same fix is needed in the other job tests (shake, animation, share, scan, capture, span upload, dialogs), using the same pattern and leaving non-tapped children such as hidden fields alone. The tests should still show that each tap reaches only its own action: the location prompt, the bluetooth prompt, then the settings intent, in order.